When an AMQP client attaches a receiving link without a source, or when creating the consumer fails with a JMSException, the broker-side sender link is left hanging. Instead, the link should be closed with an error sent back to the client. Otherwise the client waits indefinitely with no feedback.

In the sender-attach handling in AmqpSession, the code builds a set of supported filters and then unconditionally calls source.setFilter. If the remote attach has no source, that call throws a NullPointerException before AmqpSupport.createDestination is ever reached. Separately, the catch block for JMSException is empty. Any failure while creating or activating the consumer is swallowed, and amqpSender is neither opened nor closed, so the peer never learns the attach failed. The AmqpProtocolException path already closes the link with an ErrorCondition built from the exception's symbolic name. I'll mirror that for JMSException, using AmqpError.INTERNAL_ERROR and the exception message.

For the null source, I'll guard the setFilter call rather than reject the attach outright, and let createDestination decide what a null source means. Whether it copes with null, probably by throwing a protocol or JMS exception that the catch blocks now handle, still needs a look. Tests should cover an attach with a null source and a consumer creation that throws JMSException, and both should check that the link closes with an error condition.